The recent-statuses grid and its sibling screens (saved items, recent images, the saved-item pager page) are built on a base fragment whose lifecycle hooks have unclear one- or two-letter names such as R, h0, K and S. It is hard to tell which callback is which, or whether each one runs when expected: building the view, storing the context, reloading on resume, unregistering from the event bus. These screens should sit on the standard AndroidX fragment lifecycle, with readable callback names, so the code is maintainable and behaves predictably. Loading, grid layout and cleanup should stay as they are.

RecentFragment extends BaseFragment and overrides R to inflate the binding and set up a three-column vertical GridLayoutManager, built from e() as the activity. It overrides K to store the context before calling super, h0 to call loadStatuses and then super, and S to unregister from EventBus. U and N only call super. From these bodies, R probably means onCreateView, K onAttach, N onCreate, h0 onResume, S onDestroy and U onDetach, and e() the hosting activity. The comments already speak in these terms: "loadStatuses runs from h0", and the context "is null until this method has run".

I plan to make the class extend androidx.fragment.app.Fragment and override the standard callbacks under their real names. I will use getActivity() for the layout manager and keep every body and super-call order as it is. I considered keeping BaseFragment and forwarding the standard callbacks to the short names, but that keeps the unreadable layer and adds indirection. Overriding the framework methods directly means the framework's own dispatch calls them.

The context field still depends on onAttach running before onCreateView, which the standard order provides. The comments should now name onAttach and onCreateView. Every override must call super: the framework checks this for callbacks such as onResume and onAttach. loadStatuses should stay before super.onResume. The same change applies to SavedFragment, RecentImagesFragment and SavedImagesFragment. In RecentImagesFragment, onResume and onDetach set a flag O instead of calling super, so they need proper super calls. I still need to check whether anything else uses BaseFragment before deciding what to do with it. A test should attach and resume RecentFragment and check that loadStatuses runs on each resume, that the grid has three columns, and that destroying the fragment unregisters it from EventBus without a lifecycle exception.